On the "viewed by others" contact details screen, pressing Back can replace the screen with the dashboard more than once. The key listener reacts to every Back event, including key-up and auto-repeat, so one press can start several fragment transactions. Back should swap in the dashboard exactly once per press. Separately, the background request for the viewed-contact list leaves its HTTP connection open whenever an IO or JSON error occurs, and it should always be released.

The key listener checks only that keyCode is KEYCODE_BACK before it builds a FragmentTransaction that replaces container_body with a new FragmentDashboard. A single physical press delivers at least ACTION_DOWN and ACTION_UP, and holding the key adds repeats, so the replace runs several times. I'll only act on the first ACTION_DOWN, meaning repeat count zero. For every other Back event I still return true, so the activity keeps treating Back as consumed, which matches the existing comment that the activity should not handle the key again. Returning false for those events would let the activity pop or finish on key-up, and I don't want that. A test should send one down/up pair and check that exactly one dashboard replacement happens, then send a long press and check the same.

In the background network call, urlConnection is a local inside the try block, and disconnect() is reached only when the whole block succeeds. An IOException from the stream or a JSONException from parsing skips it. I'll declare the connection before the try, set it to null, and disconnect in a finally block with a null check, because openConnection itself can throw before anything is assigned. The catch blocks and the null return stay as they are.